Several tests repeat the same small helpers inline. They copy the four side-room spots and the try/catch around walking to them. They work out the heading to an element by hand from objectPositions and worldX/worldZ, and they type the raw key sequence for the full-health code. The copies have drifted apart, and a change in one place misses the others. The test helper class should offer these as shared moves so the tests read as intent and stay consistent.

Today roamSideRoomUntil in Phone holds the table of four spots, {4,8}, {4,10}, {2,10}, {2,8}. It walks to spots[i % 4] inside a try that swallows the AssertionError walkToCell throws when a wall or the level's end stops it. EnemyTest keeps its own copy of that table and the same try/catch twice, indexed by i / 2 and i / 8. It also has a private wayTo that reads objectPositions and turns the offset into a heading. AttackTest does the same arithmetic inline with headingTo. EnemyTest and ChaseTest type 42, 35, 57, 57, 42 directly to restore health, and only a comment or the reader's memory says that sequence means code 99.

I'll move the spot walk into a static helper that takes k and walks to spot k mod 4, swallowing the stop. roamSideRoomUntil calls it with i, and EnemyTest calls it with i / 2 and i / 8, so each caller keeps its own pacing. A helper that loops on its own would not fit EnemyTest's interleaved turning. The heading helper reads objectPositions fresh on each call, as wayTo did, because the enemy moves. It returns headingTo of the element's offset from worldX/worldZ. The health helper names the key sequence. Then I'll delete wayTo and the duplicated tables and blocks, and swap in the helpers in AttackTest, EnemyTest and ChaseTest. Nothing should change in behaviour. The existing enemy, attack and chase tests are the check, and they should pass as before.